When the app switches between its light and dark themes, the text on the top bar and on the bottom navigation can end up hard or impossible to read against the bar's background. This covers the balance, the theme icon, the bell and each tab's label. Existing tests only check that the bar background colour changes, so an unreadable combination slips through. I want a regression check in the bridge test that fails whenever, in light or dark mode, any of these words lacks clear contrast with the bar it sits on.

Today the theme test in BridgeTest calls bridge.setTheme with "light", "purple" and "dark". After each call it asserts only the ColorDrawable colour of topBar: white for light and purple, 0xFF0A0E1A for dark. Nothing looks at the text colours drawn on that bar or on bottomNav. So if the theme code recolours a background but leaves a label's text colour alone, the test stays green and the label becomes unreadable, for example dark text on the dark bar.

I want to gather every word that sits on a bar and check it against that bar's background. On the top bar that means balanceText, themeIcon and the first child of bellWrap, which I treat as a TextView. On the bottom nav I walk each child of bottomNav, treat it as a ViewGroup, and take its first child as a TextView. Walking the children keeps the check in step with however many tabs exist, so a tab added later is covered without editing the test. This does assume each tab's label is its first child, and I still need to check that against the layout. For every pair I compare the bar's background colour with the word's currentTextColor. I add up the absolute differences of the red, green and blue bytes and require the total to be above 150. This is cheaper than computing a full luminance contrast ratio and still catches same-colour or near-same pairs. It also needs every bar background to be a ColorDrawable, which the existing assertions already assume for topBar.

I run the check right after the "light" and "dark" switches, since those are the two main modes. Each failure message includes the theme name and the word's text so the broken pair is easy to find. I leave "purple" unchecked for now. I need to import ViewGroup and kotlin.math.abs.